The landscape evidence detail crashes when a record has no startTime and shows the text "null" for other missing fields, unlike the portrait panels. Closing the evidence screens also fails to free the map properly. Missing fields should just leave out their rows, and closing should release the map cleanly.

Right now initLandContent builds one TextView per entry in mLandDrawables. It reads mPathMapDetail.getString(mLandKeys[i]) without checking it, except for the driver. The existing comment says a missing startTime throws in substring and missing text fields render as "null". I want the same behaviour as the portrait panels: at the top of the loop, skip the row whenever the value is null. The driver, index 5, is the exception. It has to stay because its row already shows the no-driver text. Checking once up front covers every index, including the KM/H speed row and the startTime substring, so I don't need a separate guard in each branch.

In onDestroy, recycleMap runs after super.onDestroy. Its unbind probably clears the bound views, so mEvidenceVideoAndMapView may already be null by then. I'll recycle first and then call super. EvidenceMapActivity needs the same ordering. EvidenceMapView's setTimeArea should return early when startTime is null. Tests should check that a record with no startTime opens in landscape without crashing and drops that row. They should also check that a missing driver still shows the no-driver text and that destroying either activity recycles the map without a null dereference.